The paging code refers to the RxJava and Paging types through unclear short names such as ut.c_2 and e2.a_2 instead of their real library types. This makes signatures like getOrderHistory hard to read and hard to match up with callers. The public return types and calls should use the real Flowable and PagingRx names, with no change in behaviour.

OrderHistoryPager.getOrderHistory returns ut.c_2<PagingData<ModelOrderHistory>>. It builds a new Pager on every call, with page size 15, prefetch distance 5, placeholders on, an initial load of 15 and a max size of 45, and turns it into a stream through e2.a_2.getFlowable. The names ut.c_2 and e2.a_2 are unclear. Judging by RecentlyViewedRepository's imports, they probably point at io.reactivex.rxjava3.core.Flowable and androidx.paging.rxjava3.PagingRx. I will write those fully qualified names here rather than adding imports, so the edit stays small. The PagingConfig arguments stay exactly as they are.

This signature is consumed by OrderHistoryViewModel.getOrderHistory, so that method has to return Flowable<PagingData<ModelOrderHistory>> as well. ProductSearchPager, DoctorReviewRepository, the paging sources and the Kotlin view models need the same renaming so the types line up. A compile check that each caller still type-checks matters more than a runtime test. A useful test would collect the first PagingData from two separate calls and check that each call produces its own stream.